Several names in the shared base activity and the screens built on it describe something other than what they hold, which makes the code hard to follow and easy to misuse. The coach-dialog helper's first int parameter is called a string id but is compared to 1 and passed on as a plain number. The share-dialog helper's int is called a percent but callers pass a string resource. The image-building code has a rank called a tweet level and a decimal string called integer. Each screen keeps its analytics page name in a field called packageName. Other locals carry numbered names. I want names that say what each value is, with behaviour unchanged.

Today `showCoachDialog` takes `(View targetView, int StringId, HoleType holeType, Runnable onClose)`. It treats `StringId` as a plain number: for CIRCLE it subtracts 48dp from the top margin when the value equals 1, and every branch hands the value to the `CoachDialog` constructor. It is never resolved as a resource. `showSnsShareDialog(int limitPercent, ...)` passes its int straight to the `SnsShareDialog` constructor, and `PresentActivity` calls it with `R.string.share_check_description`, so the value is a description string id, not a percent. Neither name fits, and a reader could easily pass the wrong kind of value.

The share-image code has the same problem. `tweetLp` is the output of `Util.usedTrafficPerToRank(...)` and indexes a seven-entry photo array, so it is a rank. `tweetImg` is the photo for that rank. `integer` holds `String.format("%.01f", gbValue)`, which is one-decimal text, not an integer. I'm renaming these to `rank`, `rankPhoto` and `gbDecimal`, and the two parameters to `number` and `descriptionId`. The javadoc and inline comments that mention the old parameter names change with them, so the comment about the 48dp offset refers to `number`.

I considered stronger fixes, such as a `@StringRes` annotation on the description parameter or a dedicated type for the coach step. I'm leaving those out. This is a rename-only cleanup, and adding types would reach into `CoachDialog` and `SnsShareDialog`, which I haven't reviewed for this. Renaming a Java parameter or local doesn't change any signature that callers depend on, so the protected helpers keep the same call shape for every subclass.

The other activities need the same treatment. `PresentActivity`, `SettingActivity`, `CheckActivity` and the three tutorial activities each keep a `packageName` field holding strings like "pv_present" or "pv_tutorial_1", and pass it to `Util.trackPageView`. That name suggests the Android package, which it is not, so it becomes `screenName`, and each `onResume` call is updated. Elsewhere I'm replacing numbered names:
- `unlocked1` in both unlock paths of `PresentActivity` becomes `photoUnlocked`.
- `limit2` becomes `newLimit`.
- The two array counters `i2` and `i3` become `keyIndex` and `dayIndex`.
- The positive-button callback argument `which1` becomes `button`. The comment above it explains the old name, so I'm rewriting it to say the callback's own argument is the button, not the picker index.

None of this may change behaviour. These have to stay exactly as they are:
- the `== 1` comparison and the 48dp subtraction;
- the integer halving before `radiusScale` is applied;
- the rank indexing into `photos`, which still throws for any value outside 0 to 6;
- the `"%.01f"` format and its locale behaviour;
- the draw coordinates;
- the tracked page strings.

I also need to check that no renamed local now shadows a field or outer variable. `which` in `showConfirmDialog` matters most, since the callback must still read the picker index through `days[which]`. Further files change too, so I should search the project for any remaining `packageName` fields, and for the old names in comments.

A test should pin down the unchanged behaviour. Each screen's resume should report the same page-view string as before. The coach dialog should receive the same number and top margin for each hole type. The share dialog should receive the resource id its caller passed. The generated share image should match the previous output for the same save state. The day-change confirm should still apply the day the user picked.